Every signed-in Robolectric test in the mine module repeats the same boilerplate. Each has a driver field, an @Before that builds an AppDriver from a seed JSON and signs user 7 in with a token, and an @After that stops the driver. Tests that start from a mine tab tile also repeat three steps: open the tab, tap the tile, grab the started activity. The user page test inlines its own fragment-finding loop. I want this setup and navigation expressed once, so each test states only its seed data and what it checks.

Today each test class, including FeedbackReportTest, holds a private AppDriver field. setUp constructs it with the seed JSON and calls AppDriver.signedInBefore(7, "tok-7"), and tearDown calls driver.stop(). The seeds differ, but the lifecycle is identical in every class. So is the way the tile tests open the screen under test: MineDriver.openMineTab(), then MineDriver.tapTile(mine, label), then AppDriver.openStarted(SomeActivity.class). Copying it invites drift, for example a class that forgets to stop the driver.

I'll make the lifecycle a JUnit rule, AppDriver.SignedIn, built from the seed string. It starts the driver and signs user 7 in before each test, then stops the driver afterwards, even when the test fails. A rule fits better than an abstract base class because the tests already run under RobolectricTestRunner and a field with @Rule composes without inheritance. The rule is a public final field named driver, so any existing references to driver still read the same. The user id and token are the same across these classes, but I still need to confirm that every user of signedInBefore uses 7/"tok-7" before fixing them inside the rule.

For navigation, MineDriver gains openTile(label, activityClass), which wraps the three steps and returns the typed activity. It also gains userPage(id), which builds UserDetailActivity with the userId extra and awaits the MineFragment whose current user info has loaded. After that, the NewMineFragment and Robolectric imports may become unused and should be checked. The tests themselves should behave exactly as before. In FeedbackReportTest, feedback on question 4 still gets sent. The regression to watch for is ordering: sign-in must happen after the driver is built and before any activity launches, and teardown must run after the test.